The Spotlight source list does not build cleanly: three of its entries, Trakt in-progress, friends' recommendations and the hidden Kids curated source, point at string labels that the resources do not provide under those names. Each source should point at a label that exists, so the module compiles and every source shows a proper title in the Spotlight settings. The Kids source should read the same "Just for kids" title that the Kids panel already uses. Ids, groups, defaults and gating flags must stay as they are.

Each SpotlightSourceType entry carries a stable id, a string resource for its label, a SpotlightSourceGroup and flags such as isTrakt, enabledByDefault, requiresApi, requiresMediaServer and hidden. Three entries name labels that probably do not exist in the string resources under those names: spotlight_source_trakt_in_progress, spotlight_source_friends_recommendations and spotlight_source_kids_curated. A missing R.string reference breaks compilation of the whole enum, not just one label, so I am treating these as broken references. I still need to check the string files to be sure which names they define.

The fix is to point each entry at a label that exists, not to add three new strings. TRAKT_IN_PROGRESS uses spotlight_source_in_progress and FRIENDS_RECOMMENDATIONS uses spotlight_source_friends_recs. KIDS_CURATED uses kids_just_for_kids, the title KidsAddOverlay already shows. The generic in-progress wording is fine because the isTrakt flag, not the label, is what ties that source to Trakt. Sharing one resource between the Kids panel and the hidden source keeps their wording in step and adds no duplicate translations. I must change only the resource references. Ids feed persisted settings and the key property, so renaming any of them would silently drop users' saved choices. Groups and flags drive defaults and gating, so they stay exactly as they are.

Related code is being brought into line with current APIs as well, for example the sync dispatcher and the watched-movies dedup. Those have to compile together with this enum before the module builds, so I will check them alongside it. A small unit test should pin down two things. First, the ids in SpotlightSourceType.all are unique, and defaultSources() is not empty. Second, SpotlightConfig.filterSources drops TRAKT_IN_PROGRESS when hasTraktConnection is false but keeps TRENDING. That shows the relabelled entry still keeps its Trakt gate.